The settings store's preference-key field names don't describe what each key holds. The review-open counter is stored under a field called keyRegion, and the update-dialog time is written through setTimestamp. Other fields have the same problem: keyAutoPlay holds the equalizer switch and keyPresets holds the equalizer bands. Anyone reading the code or the tests is misled about what each key means. The names should say what each key stores, and the key strings, and therefore already-saved user data, must stay exactly the same.

In SettingsStore, every preference key is a short string such as "aaa" through "aap". The field names attached to them are misleading. The code that counts opens for the in-app review in InAppReview.proveriInAppReview reads and writes keyRegion ("aam"). It adds one to the count, wraps back to 1 once the count passes 1000, and requests a review when the count is a multiple of 10. The update-dialog check writes keyTimestamp ("aan") through setTimestamp. I'm renaming the fields rather than changing the strings, because the strings are what sit in existing users' preference files. For example, "aam" becomes keyReviewCount and "aan" becomes keyUpdateDialogTime, and setTimestamp becomes setUpdateDialogTime. I'm also switching the literal mode 0 to Context.MODE_PRIVATE, which is the same value, so the stored data is unaffected.

This is a compile-level change, so every caller has to move at once. That includes InAppReview, the equalizer and theme accessors, and the tests in ProblemsAndEqualizerTest and MainActivityTest. In MainScreenJobsTest, the update-dialog test now calls setUpdateDialogTime(0). The review test seeds and reads keyReviewCount. Its assertions stay as they are: 9 on the ninth open with no request, 10 and one request after the delay, and a wrap from 1000 back to 1. Because the key strings don't change, these tests pin down that behaviour still works under the new names. I'll still need to check the call sites I don't have open for any remaining use of the old names.